When a scanned QR code is recognised as ours but has no usable auctionId, the scanner does nothing. It can crash if the parameter is missing entirely. Otherwise it sits stuck without re-arming. Such a code should be treated like unrecognised content, so the user can simply scan again.

Right now, after HttpUrlAddressUtils.splitUrl(result) I call params.get("auctionId") and then auctionId.equals(""). If the URL has no auctionId key, get returns null and that call throws. If the value is empty, the condition is false and there is no else branch. That means nothing re-arms scanning, unlike the outer branch for unrecognised content, which already does. The scan flag probably stays set and the camera stops reacting until the user leaves and comes back.

Switching to TextUtils.isEmpty covers both null and the empty string in one check. For the failing case I add an else that calls resetUI(), the same recovery the unrecognised-content path uses, rather than inventing a separate message. The logged-in and not-logged-in branches stay as they are. A test should feed a URL with no auctionId and one with an empty auctionId, and expect no crash and scanning re-armed. A valid auctionId should still go to sign or login.